The class holding the process-wide database handle and the shared SQL helpers is named BaseDao2. The name says nothing about its role and reads like a leftover copy of BaseDao. It should get a descriptive name, and every caller should be updated so the project still builds and behaves the same.

BaseDao2 extends DbAccess. It holds the single volatile database handle shared by every DAO, plus helpers for SQL fragments and the common columns such as uid, delFlag and updateTime. BaseDao and DeviceLocationHelper extend it. AppDatabaseHelper, AppUtils.initStorage, ViCenterService and two test helpers reach its statics directly. The "2" suffix hides this role and suggests it is a newer BaseDao, which it is not. It is really the support layer underneath. I'm renaming it to DaoSupport. I'm not folding it into BaseDao, because DeviceLocationHelper subclasses it without BaseDao's context and behaviour.

This is purely a rename. openDatabase, releaseDatabase and the database field keep their names and semantics. In AppDatabaseHelper's delete path, DaoSupport.database is still set to null right after context.deleteDatabase, so a stale handle to the deleted file isn't reused. I update that import and comment, plus every other import, superclass and static call. I also still need to check the rest of the project for string or reflective references to the old name. No new test is needed: the existing DbTestSupport and SignedInFamily resets through releaseDatabase should keep passing unchanged.